The logging class that batches events and posts them to the log server does not build cleanly against the standard OkHttp and Java libraries. It imports j$ packages and calls builder methods whose short names are unclear and are not OkHttp's public API. It should build against the normal APIs and keep its current behaviour: the same timeouts, and the same form-encoded POST of each log entry.

Right now the `GnLog` constructor builds its `OkHttpClient` with three calls, `U(30, SECONDS)`, `q0(30, SECONDS)` and `e(15, SECONDS)`, then finishes with `c()`. The upload loop builds a `FormBody` with `a("json", entry.json)` and a `Request` with `x(logUrl)` and `n(body)`. None of these names is part of OkHttp's builder API, so the code only works against an unusual build of the library. I'm mapping them, in order and with the same values, to `connectTimeout(30)`, `readTimeout(30)`, `writeTimeout(15)` and `build()`. For the request I'm using `add`, `url` and `post`. The URL stays `logBaseUrl` plus `getLogPathForTag(entry.endpointTag)`, and the call still goes through `FirebasePerfOkHttpClient.execute`.

The `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` imports become `java.util` ones. Keeping a separate j$ dependency alive just for these two classes isn't worth it. The same j$ `ConcurrentHashMap` import appears in at least one other analytics file, and that one changes too. I still need to check that `java.util.Objects` fits the project's minimum SDK, and I should search for any other j$ imports.

A test should check three things. The client reports connect and read timeouts of 30 seconds and a write timeout of 15 seconds. Each upload is a POST carrying a single form field named `json`. The target URL is built from the base URL and the tag's path.